In the USB interface wrapper, getEndpoints uses local names like `until` and `arrayList` that say nothing about what they hold. The device wrapper's getInterfaces and the configuration validator have the same problem. The names should say what each variable contains so the code reads clearly. Behaviour must stay exactly as it is.

In UsbInterfaceWrapperImpl.getEndpoints, the range from 0 up to but not including getEndpointCount() sits in a local called `until`, named after the function that built it. The result list is called `arrayList`, named after its type. A reader has to trace the loop to learn that one holds endpoint indices and the other holds the endpoint wrappers. I'm renaming them to `indices` and `endpoints`. The sizing hint, the iteration order and the fresh UsbEndpointWrapperImpl per index all stay the same. So do the empty result for zero endpoints and the capacity hint of 10, since an IntRange is not a Collection.

I'm not reshaping the loop into something else, because this is only a naming cleanup. Changing the structure would mix concerns and risk changing behaviour. The same renames go into UsbDeviceWrapperImpl.getInterfaces (`indices`, `interfaces`). In the DatecsTouchV1 branch of ConfigurationValidator, the set becomes `mandatoryNamedCommands`. Tests should check the same things as before: the list length matches the endpoint count, entries come back in index order, and a count of zero gives an empty list.